When a widget's top and bottom are both constrained and match-parent optimization applies, its bottom anchor is registered as a dependent of the widget's resolution width instead of its resolution height. Vertical resolution then follows the wrong dimension, which can misplace the bottom edge. Bottom should depend on height, just as top does.

In ConstraintResolver's vertical resolution path, where top and bottom are both constrained, the code wires top and bottom as opposites through widget.getResolutionHeight() and adds top as a dependent of the resolution height. It then adds bottom as a dependent of getResolutionWidth(). The same mismatch appears in the later branch guarded by optimizeMatchParent, when both mTop.target and mBottom.target are set. This looks like a copy-paste leftover from the horizontal code. The effect is that bottom is notified when the width resolves, not the height it actually depends on. It may then resolve too early, too late, or from stale values.

The fix is to register bottom on getResolutionHeight() in both places, matching top and the setOpposite calls. No other wiring needs to change. A test should lay out a widget that matches its parent vertically, with top and bottom both constrained and a height that resolves independently of its width. It should check that the bottom edge lands at top plus the resolved height.